The example program walks through the vocabulary, CDA and SVS models. It has nothing on the RHIO configuration model, which holds rhio, registry, repository, pix, pixProperties, messageQueryName, audit and xcaGateway entries. Users who want to build a configuration in code have no worked example. They cannot see how the entry lists behave: how each is filled, what happens when an entry is added to a second configuration, whether a list accepts an entry of the wrong kind, or what unsetting a list does. The example should also cover configurations, so this behaviour can be seen by running the program.

Right now the example's main sequence ends with the SVS parts: requests, responses and the switch with its adapter factory. Nothing touches the configuration package, even though it has a factory, ConfigFactory.eINSTANCE, with a create method for each kind of entry. It also has a RhioConfigurationsType whose getters return one list per kind. My plan is to add one more static step, configuration(), and call it last so the order of the existing output stays the same.

The step puts one entry of each kind into a fresh configuration. It then walks first.eClass().getEStructuralFeatures(), casts each eGet result to List<?>, and prints the feature names with their sizes. Looping over the class's features, instead of calling the eight getters one by one, shows that the reflective view matches the typed one. It also keeps up if a feature is added later. The cast is only sound while every feature of this class is a list. That is true for the eight the tests list, but it still needs a look if the model ever gains a single-valued attribute. I need java.util.List and the config imports. EStructuralFeature already has to be usable in this file, probably from an existing import, and I should confirm that.

Next come the three behaviours users are likely to trip over. First, I add the same Registry to a second configuration and print both sizes. Containment should move it, leaving the first list empty. Second, I add a Pix to the audit list inside a try. I catch ArrayStoreException, the exception the test expects for a wrong-kind entry, and print its simple name. Third, I call eUnset on the XcaGateway feature, reached through ConfigPackage.eINSTANCE.getRhioConfigurationsType_XcaGateway(), and print eIsSet, which should now be false. The output only states what the model reports; I don't hard-code the expected values in the message text.

The tests behind this belong with the model, not the example. They should pin down four things. Each list holds its entry at the expected feature ID, and reflective access returns the same list object. The entry's container and containment feature point back at the configuration. Moving an entry empties the old list and resets its container. A wrong-kind add throws ArrayStoreException and leaves the list empty. eUnset clears a list, and eIsSet turns false again. The example just has to run cleanly on top of that.